The reactive database helpers in this data source, and the sibling ones for news reads, main pop-ups and animation records, refer to RxJava through short names like `io.reactivex.c`, `io.reactivex.i`, `io.reactivex.k.f` and `io.reactivex.schedulers.a_2`. These names are not part of RxJava 2's public API. Callers get return types they cannot read, and the classes do not fit code written against the ordinary library. The methods should expose and use the standard RxJava 2 types: `Completable`, `Single`, the io scheduler and the `NonNull` annotation. Their behaviour must stay exactly as it is today.

Today each reactive method in NewsListDataSource builds a source from an anonymous CompletableOnSubscribe or SingleOnSubscribe. It then chains a call on it and returns a type named `c` or `i`. The subscribe body calls the DAO and then emits. For the Completable variants that means `onComplete` after deleteNewsList or saveNewsList returns. For the Single variants it means `onSuccess` with the result wrapped in Optional. The constructor's DAO parameter carries an annotation `@f` from `io.reactivex.k`. None of these short names means anything to a reader, and none of them is in the RxJava 2 API that the rest of the code, such as the emitter and OnSubscribe interfaces, already imports by its proper names.

Reading the shapes, I can work out what each short name probably stands for. `c.a` takes a CompletableOnSubscribe, so it is almost certainly `Completable.create`. `i.a` takes a SingleOnSubscribe, so it is `Single.create`. The trailing `.b(a_2.b())` is where the subscription gets moved onto a background scheduler. For database work that means `subscribeOn(Schedulers.io())`. `@f` on a constructor argument fits the `NonNull` marker in `io.reactivex.annotations`. I plan to replace each one with the public name and leave the bodies alone.

I'm not adding alias classes or a small adapter layer that maps the short names, because that would keep the unclear names alive and add code to maintain. I'm also not switching the bodies to `fromCallable`. It would change the structure and adds nothing here. It would also reject a null DAO result just as the emitter does, so the Optional wrapping is still needed either way. The doc comments already describe the current create-and-emit behaviour: completion only after the DAO call returns, and the Optional letting a null reach `onSuccess`. Keeping `create` keeps those comments true.

Edge cases I want to preserve are these. Nothing touches the DAO until subscription, so the work stays lazy. If the DAO throws inside subscribe, `onComplete` or `onSuccess` is never reached, and as far as I know RxJava 2's `create` routes the throwable to `onError` rather than letting it escape. A null list or null Long from the DAO still arrives as an empty Optional rather than an emitter error. The blocking methods such as getNewsList and getPreSaveTime, which declare SQLiteException, are outside this work.

The same substitution applies to NewsReadDataSource, MainPopDataSource and PlayAnimRecordDataSource, which use the identical pattern. That covers the overloaded insertSingle in MainPopDataSource and both loadAnim variants in PlayAnimRecordDataSource. Callers of these methods probably chain further operators on the returned values, possibly through the same short names. Those call sites still need a look so they compile against `Completable` and `Single`. Build configuration should also be checked to confirm that RxJava 2 itself is the dependency on the classpath.

A test should pin down four things. First, with a fake DAO, subscribing to getNewsListSingle or getPreSaveTimeSingle calls the DAO on an io scheduler thread rather than the caller's thread. Second, no DAO call happens before subscription. Third, a DAO returning null yields a successful Optional holding null rather than an error. Fourth, deleteNewsListCompletable and saveNewsListCompletable complete only after the DAO returns and signal an error, not completion, when the DAO throws. Running the same checks on the other data sources' insertSingle and load methods would confirm the wider change kept their behaviour too.